When I save the table's index grid again to add a second index, the whole save is refused with "索引名 … 已经被使用！". The grid resubmits the existing index under its own name, and that index gets counted as a clash with itself. Re-saving a grid with an existing index plus a new one should succeed and create the new index.

In DbTableIndexController's save path, each submitted dto is checked with dbControl.getIndexByName(dto.getIndexName()). Any non-empty result rejects the request as a duplicate name. A grid resave includes rows that already exist, and those carry their own id. Such a row always finds itself by name, so the save fails before the new row is handled. The check should only refuse when the name belongs to a different record. So I keep the lookup and reject only if some returned index has an id that differs from dto.getId(). For a new row the id is probably null, so any existing match still counts as a clash. I would rather not skip the check for rows that have an id, because renaming an existing row onto another index's name must still be refused.

The integration test, d6GridSavedAgainAddsItsNewIndexes, builds a table and creates it in the database, then saves index IXA. It reads IXA's id back and submits both IXA (with that id) and a new unique IXB on ID. It should pin down that the response flag is "success" and that exactly one IXB index now exists.